The same helpers and types are known under several names across the app. The one-shot pre-draw animator appears as ViewAnimator2 in at least three packages. The transport session and the dialog and coroutine helpers also each have more than one home. Code that passes these objects between files casts to whichever alias it happens to import, so the casts can disagree and fail at runtime. I want each of these to resolve to one canonical type or helper everywhere, including this dispatch runnable, so that objects handed between classes are the same type on both sides.

DispatchTask picks a behaviour by kind. In kind 0 it casts first to app.session.SessionHolder, while the storage callback that produces these requests now treats the payload as the transport library's TransportContext. If both sides don't name the same class, the cast in kind 0 throws. The fade path calls ViewAnimator2.signal from app.anim. Meanwhile ExpandAnimator, ExpandStartTask and LoadingOverlay hold and cancel the animator through other ViewAnimator2 aliases. The cause is duplicated aliases, not a logic bug.

I could keep app.anim.ViewAnimator2 and re-point the others at it. But the underlying type is androidx.core.view.OneShotPreDrawListener, and the sibling files are moving to it, so this file should too. Otherwise the Ref.ObjectRef casts and the cancel calls in FocusTask and ExpandAnimator would mix two types. The call here keeps the name signal with fadeView and a DeferredActionTask. ExpandStartTask calls schedule. I still need to confirm that both of those entry points resolve on the class I am importing. Along the same lines, DialogUtils moves from app.ui2 to ui and CoroutineLauncher from app.coroutines to coroutines. These only change imports, but the old ones must go or the names become ambiguous.

This file still casts coordinator.guard to app.queue.TaskQueue in kind 0. Elsewhere the event-store TaskQueue alias is becoming SQLiteEventStore, so that guard cast probably needs a look as well. I'll leave it alone unless it turns out to be the same object. A test should run kind 0 with a real TransportContext and check that no ClassCastException occurs. It should also check that the fade branch sets alpha to 0, runs both runnables, and then schedules the deferred task on fadeView. Finally, it should confirm that cancelling a pending animator through the FocusTask and ExpandAnimator fields still works with the shared type.